The swipe-to-load screens use names from the swipetoloadlayout package that say nothing: the refresh and load-more listener interfaces are called c_2 and b_2, and the state checks are t() and v(). Anyone reading LiveIndexActivity and its sibling screens has to guess which is which. The listener interfaces and state checks should have names that say what they do.

LiveIndexActivity implements c_2 and com.aspsine.swipetoloadlayout.b_2. Its finishRefreshing helper calls swipeLayout.t() before setLoadingMore(false) and swipeLayout.v() before setRefreshing(false). That pairing is the only hint that t() means "is loading more" and v() means "is refreshing". The same pattern shows up in HisActivity, MyOvertimeActivity, CouponToGoodsActivity and IndexLiveFragment, and the college and genre lists and ScorelistListActivity implement the same two interfaces. So I want to rename at the library level: OnRefreshListener, OnLoadMoreListener, isRefreshing() and isLoadingMore(). Adding a wrapper around SwipeToLoadLayout in each screen would leave the bad names in place and multiply helpers.

Because the interface names change, every implementer and every import has to change in the same step, or the build breaks. That includes screens not open here, so I need to search the project for c_2, b_2, t() and v() on SwipeToLoadLayout. I also have to be careful with the pairing in every stop helper. Swapping isLoadingMore and isRefreshing would leave one spinner running after a load finishes. A check that a refresh, then a load-more, each clear their own spinner would pin the pairing down. Behavior should otherwise stay the same.